The MMKV-backed key-value store only handles primitives and strings, so anyone who wants to persist a small settings object has to serialize and parse it by hand at every call site. The store should save and load whole objects directly. A missing or unreadable value should fall back to a caller-supplied default and never crash. Storing null should clear the key.

MmkvStore currently wraps MMKV with typed put/get helpers such as putBoolean, which calls mmkv.u, plus remove. Nothing handles structured values. The simplest fit is to encode objects as JSON strings through the string setter mmkv.r and read them back with decodeString. One shared Gson instance held in a static field avoids building a new one per call. I'm keeping the existing odd short method names on the mmkv field, since their purpose is unclear from the names alone. For null writes I'm calling mmkv.z to delete the key rather than storing the string "null". I still need to confirm that z is in fact the delete method.

On read there are three ways to end up with the default. The key can be absent. The JSON can parse to null. Gson can throw, either on malformed data or on a type mismatch. I catch RuntimeException so that both JsonSyntaxException and unexpected failures return defValue. The getter takes a Class<T>, which covers plain POJOs. Generic collections would need a TypeToken variant, but that can wait. Tests should check these cases. A round trip should return an equal object. A null write should remove the key. Reading an absent key, a corrupt string, or a stored "null" should each return the default. I also need to confirm Gson is already a dependency of this module.